On the deposit detail screen, the date picker stops at 28 December 2019. Dates after that cannot be chosen, even though deposits made now need filtering by their real dates. The latest selectable date should always be today.

In initTimePicker, startDate is set to 23 January 2000, and endDate is hard-coded with endDate.set(2019, 11, 28). Calendar months are zero-based, so 11 means December. The picker cannot scroll past endDate, and every date after that day is out of reach. selectedDate already holds the current system time, and the picker probably opens on it. So today can even fall outside the allowed range, which is likely why selection misbehaves.

Raising the year to a later constant would only push the same bug further out. Instead I'll take endDate from selectedDate's time, so the upper bound always equals "now". Copying the Date keeps the two Calendars separate objects, so the builder gets distinct instances. The start bound stays as it is. I'll also update the comment so it no longer claims 11 is the end month. A test should check that the picker allows choosing today and refuses dates after it.